The background tasks report completion to the UI controller using bare numeric process codes, such as 12 in RegisterUserTask. A reader can't see what a code means without a comment, and a wrong number slips through silently. Each task should identify its process by a readable name the controller recognises.

Right now RegisterUserTask.taskFinished always passes the owner and the literal 12 to procesoRexistroUsuarioRematado. The comment is the only thing saying what 12 means. The sibling tasks do the same with other numbers: 15 for friend requests, 7 for loading users, 19 for deleting a user, and so on. Only a comment or the controller's own dispatch tells you which is which. I'll replace each literal with a named constant on UIController, here REXISTRAR_USUARIO. I'll import welterix.appc.UIController and drop the "12" from the comment, since the name now says it.

I'm keeping the constants on UIController rather than in a separate holder, because that's the side that interprets the codes. Their values have to stay exactly as before (REXISTRAR_USUARIO must still be 12). Any switch in the controller probably still matches on the raw numbers, so I still need to look at where those constants are defined and used. Behaviour is unchanged. The owner is still passed whatever the outcome of registration. A test should pin down that the controller receives process code 12, now named REXISTRAR_USUARIO, after registration finishes.